On a "view all" list such as "More like this", switching the app language shows the list twice. The old-language items stay on screen and the newly localized copies are added after them. The list should appear once, in the chosen language, with the same items in the same order.

The collector runs the asset query through LocaleCodeFlow with flatMapLatest, so every locale change re-emits the query's whole result in the new language. The fold starts from state.items turned into a mutable set and then adds page.items. The set removes duplicates only by equality, and a localized copy of an asset probably differs from the old one in its text. As a result, nothing gets dropped, and the list ends up holding the English entries followed by the Arabic ones.

Each emission on this path is the full list for the current locale, so I start from an empty mutableSetOf<Asset>() rather than from the existing items. The set still removes repeats inside a single emission and keeps their order. I also update the comment to say this. Paging through fetchQuery appends to the list, and that path still needs a look. The existing test checks that appending still works. A new test should switch the saved language to "ar", wait until the items change, and check that the ids match the English list exactly, with no growth.